The card order record screen has three problems. A row whose order state has no label (code 4, for example) keeps the previous row's state text when its view is recycled, so the list shows wrong states. When loading the records fails and no result comes back, the spinner keeps spinning and the user is never told anything went wrong. An order with an empty product list crashes the list while it draws that row. Each row should show correct state text or none, a failed load should stop the spinner and show the existing "数据加载失败" message, and orders without products should display without crashing.

Today setStateText switches on the state code and sets a label for each known case. The default branch does nothing, so codes like 4 leave whatever text the TextView already held, and with recycled row views that is the previous row's label. The fix is to clear the text in the default branch. I could hide the view instead, but then every known case would have to make it visible again, so setting empty text keeps the change local. The method's doc comment should then describe the new behaviour.

In the AsyncTask, doInBackground leaves object null when the helper throws SystemException. onPostExecute only acts when the result is non-null, so a null result leaves the progress bar visible and shows nothing. I'll add an else branch that hides progressbar and shows the same "数据加载失败" toast the non-null failure path already uses, so both failures look the same to the user. The comment in doInBackground needs updating to match.

In the adapter's getView, the code calls orderBean.getProducts().get(0) with no check, so an empty list throws. I'll guard the DisplayImage call with an isEmpty check. That leaves the recycled ivImg showing the old row's image, which is the same kind of problem as the state text, and it probably needs a placeholder later. A null products list would still crash, which is worth checking. Tests should cover: a state code of 4 after a labelled row gives empty text; a null task result hides the spinner and shows the toast; an order with no products draws without an exception.